The answer card's replay has nothing in this file to call. It looks for `renderConversation`, which does not exist, and it passes the app's own callback types instead of the card's lambdas. Replaying a recorded answer therefore fails. The card should redraw from a replay exactly as it does when composed directly.

`AnswerCard` takes the answer, three booleans (isSignedIn, showTicketOption, creatingTicket), two one-argument callbacks, a no-argument callback, the composer and the changed mask. `RenderLambda` stores one call's arguments and replays them through `renderConversation`. It now holds an `AssistantAnswer` instead of a `Response`, plus two `Callback3` fields and one `ActionCallback3`, but no function by that name exists here. The smallest fix is a thin top-level `renderConversation` that forwards to `AnswerCard`. It wraps `onNavigate` and `onFeedback` as `{ onX.invoke(it) }` and `onCreateTicket` as `{ onCreateTicket.invoke() }`. Changing `AnswerCard` to take those interface types would push them onto every direct caller, so I leave it alone.

The wrappers must not reorder anything. The booleans go in the order the card declares them, and `changed` is passed through untouched. `RenderLambda` names its booleans flagJ, flagK and flagL, and I still need to check that it supplies them in the card's order. A test should replay a stored call and confirm that each callback reaches the matching app callback with the same argument.